The test methods across our service test classes carry prefixes like m34, m35, m10 or m46 in front of their descriptive names, for example m34RegistryVersionsPublishCopyAndDelete in the process service tests. These prefixes mean nothing to someone reading a test report or the code, and they tie each test to a numbering scheme that is not explained anywhere. Please drop the numeric prefixes so that each test name reads only as the behaviour it checks. Test logic, data and assertions should stay exactly as they are.

In this test class, each @Test method name starts with a lowercase m and a number: m34, m35, m36, m37 and m38. The rest of the name describes the scenario, such as registry versions being published, copied and deleted, process categories, copying and soft delete of versioned process organisations, the unit tree of a process organisation, and applications bound to published processes. The number adds nothing a reader can use. It only echoes the test fixtures: the m34 proc_key, the cat35 category, the o36 and o37 org codes, and the A38 app code.

My fix is to rename each method by removing the prefix and lowercasing the first remaining letter. m34RegistryVersionsPublishCopyAndDelete becomes registryVersionsPublishCopyAndDelete, and the other four follow the same pattern. I am keeping the numbers inside the test data. They keep each test's rows apart in the shared database, and changing them would risk collisions for no gain. Only the identifiers change. The bodies, annotations and assertions stay the same.

The same prefix convention runs through the sibling test classes: ModuleServiceTest, NCServiceTest, DSUtilServiceTest, GeBytearrayServiceTest, DDLServiceTest, CashPlanServiceTest, ProjectServiceTest and OrgsServiceTest. I rename those in the same pass so the suite stays consistent. A couple of classes have two methods with the same prefix, m33 in GeBytearrayServiceTest and m10 and m11 in OrgsServiceTest. Once the prefixes are gone their names still differ, so nothing collides. I also check that no new name clashes with an existing helper in the same class.

One thing to rule out is whether anything depended on the prefixes for execution order, such as a name-ascending method order or a test filter that matches on m-numbers. If it did, removing the prefixes would reorder the tests or drop them from a filtered run. Each test builds its own fixtures with distinct codes, so they probably do not depend on order, but I still check the test base class and build configuration. No new test is needed. The existing suite should run with the same number of tests and all of them passing.